The reconciliation (income) list screen is out of step with the shared list-fragment base class, the app object, and the list view holder, whose member names changed under it. As it stands, its overrides and calls no longer line up. It needs to work as before against the current shared APIs: the same paging offset, the same handling of a 403 (clear the session and open login) versus other errors, and the same item row with its day-grouped date. That keeps it consistent with the order list and other screens being moved the same way.

Today the fragment's loadData calls PcwApi.listIncome with page + 1 and tags the request with getRequestTag(). On a 403 it calls MyApp.getInstance().clearUserInfo() and opens LoginActivity. Any other error goes to showLoadError(). It overrides getLayoutId() for the row layout and convert() to fill the row through holder.setText. The shared pieces these rely on have been renamed. The page counter is now retryCount, the request tag is getLifecycleKey(), and session clearing is a single logout(), replacing both clearUserInfo and the clearLogin used elsewhere. The error hook is onLoadFailed(), the row hooks are getItemLayoutId() and bindItem(), and the holder's text setter is setText2. With @Override on these methods the old names no longer match anything in the base class, so the fragment has to follow.

I could leave old-name aliases in the base classes instead. But OrderManageFragment, OrderSuccessActivity and ShoppingCartActivity are moving to the new names as well. Keeping two spellings of each hook would let a subclass override the wrong one without anyone noticing. So I rename the calls and overrides here directly.

Behaviour should stay as it is. The request still sends the counter plus one, and it still reads state without sending it. The retryCount name is unclear for what acts as a page counter, but it is what the base class now exposes. I should update the nearby comment wording while keeping its meaning. The same five fields are bound, and the same-day date header check below is untouched. A test should pin down that the first load requests page 1. It should also check that a 403 calls logout and starts LoginActivity, that other errors reach onLoadFailed, and that bindItem fills date, order number, name, mobile and money on the item_order_manage layout.